On tall phone screens the menu's play button, the bottom buttons of the plane select screen (back, start/unlock, gift) and the boss select start button no longer sit at the bottom edge. They float higher up and leave a band of empty space beneath them. These controls should stay anchored to the bottom of the screen, so the layout looks right and the buttons sit where a thumb expects them. The plane cards and the centred difficulty dialog should stay where they are. The UI tests that tap these buttons must keep passing against the new layout.

The plane select tests drive the game by tapping fixed virtual coordinates. The menu's entry to plane select is tapped at (240, 567). The plane select bottom row is tapped at y 675: back at x 70, unlock/start at x 407. The gift hot spot is at (240, 633) and the boss select start button at (409, 685). Other taps are higher on the screen: the plane cards at y 285 and "easy" in the difficulty dialog at (240, 417). These coordinates encode the current layout, where the bottom controls sit at fixed heights instead of following the screen's lower edge.

Once those controls are anchored to the bottom of a taller virtual screen, every one of them moves down by the same amount, 143 units. The menu button goes to 710, the plane select row to 818, the gift spot to 776 and the boss start to 828. The plane cards and the difficulty dialog are top-anchored or centred, so their coordinates stay as they are. That split is worth keeping visible in the tests, because it shows that only the bottom group moved.

I could stop hardcoding and look up each actor's position at tap time. That would hide layout regressions, though, and these tests are meant to tap where a player would. Keeping literal coordinates, shifted by a uniform offset, keeps the tests honest about where the buttons end up. A button that fails to move would then make the taps miss and the assertions fail.

A few spots need care. The back-button test waits four seconds because the locked plane's unlock hint can lie over the buttons. After the move, that hint probably still overlaps the row, so the wait stays. The boss challenge path taps the boss screen's start button, then the centred "easy" option, then plane select's unlock, so only the first and last of those taps change. The planeSelect helper and the rank test that taps plane select directly both need the new menu coordinate. Other suites probably tap the same controls: BossSelectTest.bossSelect, the Ui.menu helper, and any menu or level-select tests. Those still need a look to make sure they use the new coordinates as well.

Together the tests should pin down several things. Tapping the bottom-anchored positions reaches PlaneSelectScreen from the menu. Back returns to MenuScreen or LevelSelectScreen depending on the mode. The unlock button shows the rank requirement text at low progress and opens the purchase panel once progress allows. The gift spot opens the DialogManager panel group. The boss challenge path still leads to the battle after an unlock.